When a frame ad can't be built, either because the frameId is unknown or because building the view throws, the frame adapter reports the failure to the mediation listener twice. One report comes from inside the frame-building code and a second "NO FILL" comes right after. The mediation layer should get exactly one failure per load, so the waterfall isn't advanced or counted twice.

Today setFrameUI reports a failure to mediationAdListener on two paths. The default branch of the frameId switch reports "NO FRAME", and the catch block reports "Frame error - " plus the exception message. Both paths then lead to a null return. updateUI treats a null view as its no-view branch and calls onAdFailedToLoad("NO FILL") as well. The comment there even says those paths "already called the listener", so a single bad load produces two failure callbacks. That probably makes the mediation logic move on twice or count the failure twice.

I could drop the "NO FILL" call in updateUI and keep the specific reasons, but that branch is the one place that sees every null outcome. So I'll let updateUI own the single failure report. setFrameUI will only log, through LogPrint.d, with "NO FRAME : " plus the frameId or "Frame error - " plus the message, so the detail still reaches the logs. The comments in all three places need to describe the new flow. A test should feed an unknown frameId, and separately force an exception during inflation. In each case it should assert that onAdFailedToLoad is called exactly once, with "NO FILL", and that a null listener causes no crash.